The panel job tests cover only the tutorial. The debug menu's two jobs, opening the log history and opening the base URL change, are not tested through the started app, so either path could break without anyone noticing. I want a test that starts the app, goes from the base panel to the debug menu, and checks that each entry reaches its screen. The debug menu must also render correctly when driven this way.

Right now `PanelJobsTest` starts the app through `StartedApp`, walks the tutorial pages and waits for `basePanelFragment`. Nothing touches the debug menu. Its entries are Compose click handlers inside the `WunderScaffold` content, so a Robolectric test without a Compose rule cannot easily press them. I'll expose the two actions as functions in the debug menu package that take the `DebugMenuFragment`, so the UI and the test share one code path. The test can find the fragment as the `primaryNavigationFragment` of the child fragment manager under `nav_host_fragment_panel`. In `DebugMenuFragment` I'll also pass `scrollState = null` to `WunderScaffold`. The scaffold probably wraps its body in a vertical scroll by default, and the menu content likely scrolls by itself, which nests two scrolls in the same direction. I still need to check what the scaffold does with null before relying on that.

The test navigates with `action_basePanelFragment_to_debugMenuFragment` and settles for 1_000. It then opens the log history and asserts, with a bounded settle, that the current destination becomes `logHistoryFragment`. Next it pops back and opens the base URL change, expecting `changeBaseUrlFragment`. The pop back matters: the same menu instance has to drive the second navigation, so it must be the current destination again. I'll also widen the class doc comment to mention the debug menu.